The shared helper in app.analytics2 that the prize stat steps and prize view models get from Koin is named CacheStore. It caches nothing. It formats prices, through formatPounds. Give it a name that describes what it does, and apply that name at every injection site so that wiring and readers stay consistent.

The class CacheStore has no dependencies and is registered as a Koin singleton through ServiceDefinitionsTwo case 25. It is injected into StatsStepBase subclasses, CompetitionPrizesUseCase, HeadlightViewModel, PrizeDetailsViewModel, PrizesViewModel and WebViewModel. Its own doc says the steps use it for formatPounds, so the name misleads readers. In this factory, the HeadlightViewModel-style constructor call resolves it with defs3.get(CacheStore::class, null, null). That lookup is keyed by class, so the registered type and every get call have to be renamed together, or Koin fails to resolve the dependency at runtime.

I'm renaming the type itself to PriceFormatter rather than adding an import alias, because PrizesViewModel already shows how an alias hides the real name. I'm leaving the pitesteUseCase parameter names alone to keep this change small. Any remaining references, including reflection-style lookups in files I haven't looked at, still need a check. A Koin module verification test that resolves PriceFormatter and the view models should pin this down.